The Drive tests currently read `localCopy` straight after backup and merge. That file may already exist from the backup step, so the tests do not prove that the remote copy can be fetched back and matches the database. They should check the real download path, so that a broken download cannot slip past.

After pressing `drive_backup`, the test reads `localCopy` and compares it to `DriveApiActivity.toCsv(db.getAllNotes())`. The same check follows the merge case. The trouble is that `localCopy` is probably written locally as part of backup or merge. A passing comparison then shows only that the CSV was produced, not that `drive_download` works or that the stored copy round-trips. I could add a separate download test, but reusing the existing sequences costs less and checks download against state I already know. I delete `localCopy` first, then press `drive_download` and wait for "Downloaded". The file can then only exist if the download wrote it.

In the merge test the download comes after `drive_merge` reports "Merged: 1 new notes" and the count is 3. So the downloaded CSV must match all three notes. That pins down that the merge result is what gets stored. I am assuming the download overwrites `localCopy` and that `press` waits for the status text; both still need checking in the activity. The quoted, multiline note content already makes the round trip exercise CSV escaping.